After pressing back once, the exit interstitial is used up and nothing replaces it. If the user dismisses the exit dialog and presses back again, there is no ad to show. A fresh exit interstitial should be ready for every later exit. Separately, the WifiManager lookup should come from the application context, not the activity.

Right now onBackPressed calls exitInterstitialAd.show() and then builds the exit AlertDialog. Whatever loaded the ad in the first place does not run again, so after the first show the ad is spent. The dialog's other button has no listener, so cancelling keeps the activity alive with a dead ad. The router button already reloads its interstitial after use, so the exit ad should follow the same pattern. I'll call loadExitInterstitialAd() right after show(). That is simpler than waiting for an ad-closed callback, and it doesn't matter whether the user confirms or cancels. If they confirm, the activity finishes and the reload is just wasted work.

The WifiManager should come from getApplicationContext().getSystemService(WIFI_SERVICE), because getting it from an activity context can leak that activity. dhcpInfo is still read from it the same way.

In the tests, the back-press helper should reset the log. It should then expect exactly "interstitial shown" followed by "interstitial loaded for" the inters_id string. The old assertion that the ad is no longer loaded goes away. The router test's count of 3 should match only "interstitial loaded" entries, since a "shown" entry would now also start with "interstitial".